The scanner pre-selection result form plugin casts the results of entry row lookups to DynamicObject even though those lookups already return that type. This happens where the current row is read, in the edit callback handler, and in the hyperlink click handler. The redundant casts clutter the code and trigger IDE and static-analysis warnings. The plugin should read entry rows without them and behave exactly as it does now.

In three places the plugin fetches an entry row of ENTRYENTITY and wraps the result in an explicit (DynamicObject) cast. The first is the handler that gets the current row index and calls getEntryRowEntity. The others are the closed-callback handler for "editCallback", which indexes getEntryEntity by the callback's "row", and hyperLinkClick, which indexes it by event.getRowIndex(). The assignments target DynamicObject, and the entry-entity API most likely already returns DynamicObject, or a typed collection of it whose get yields that type. If so, the casts are no-ops that only add noise and set off "redundant cast" warnings. Nothing functional is wrong.

I'll just drop the casts and keep the declared type as DynamicObject. That preserves the exact variable types, so later calls such as getString("serial_no"), getLong("orgid") and getString("file_url") keep compiling and behave the same. I don't want to switch to var or restructure the lookups, because that would be more than cleanup. The one risk is if either API actually returns something broader, such as Object or a raw list. Then removing the cast would fail to compile. So I need to confirm the return types on the model interface before editing. Behaviour is unchanged, so no new test is needed. A successful compile plus the existing callback and hyperlink paths working as before is enough.